In TaggedFunction, some calls and types use short, unclear names that hide what they do. One is the `.h(...)` call after the race timeout. Others are the `qf.c_2` json field and the `lf.a_2` serializer in the token-response branch. Readers cannot tell that these are RxJava and kotlinx.serialization API. Each should use its real, readable API name and type, and the behavior should stay exactly as it is.

In the race branch, the code builds a Single from `com.bumptech.glide.d_2.e(destinations)` and applies a timeout on the main thread. It then calls `.h(OptionalBitmapMapper.WRAP)`, which is really the Single map operator. In case 26 it reads the `json` field from `TokenServiceImpl` as `qf.c_2`. It takes `TokenResponse.Companion.serializer()` as `lf.a_2` and decodes the body with `json.a(...)`. The same renaming is going on across other files: `.t` becomes `filter`, `.p` becomes `timeout`, `qf.c_2` becomes `kotlinx.serialization.json.Json`, and `lf.a_2` becomes `KSerializer`. I want this file to match.

I am only renaming to the public API: `map`, `Json` and `KSerializer`. I am not restructuring anything, so the behavior stays the same. I leave `json.a(...)` and the `jd.*` wrapper types alone for now, because I am not sure what they map to. The other callers and the field declaration in `TokenServiceImpl` probably need the same types, and that still needs a look. A test should confirm two things. First, a race that times out still falls back to `Optional.empty()`. Second, a token response that is missing the token type or the access token is still rejected with IllegalArgumentException.